When a wallpaper or font download breaks partway, because the connection drops or the stream throws, the half-written file stays on storage. The app then treats that file as already downloaded, so the user is stuck with a corrupt image or zip that never gets fetched again. The shared byte counter also keeps its old value, so the next download's percentage starts from a wrong number. Separately, the download dialog's button stays disabled when the Facebook native ad loads successfully. A failed download should leave nothing behind, and the next attempt should start cleanly with correct progress. The button should become usable once the native ad has shown.

Both download tasks in this fragment write straight to the final path, under the category folder and the file name. They skip the fetch when that file already exists. In the catch block they only print the stack trace. An exception mid-copy therefore leaves a truncated file, and the existence check will accept it from then on. onPostExecute judges success by whether the file exists, so a partial file probably even passes as a success. totalSize is an adapter field shared by both tasks, and it is cleared only after a full copy. A failure therefore carries its count into the next download's percentage.

The fix goes in each catch. It deletes the file at the same path that task writes to: path + "/" + CategoryName + "/" + filename for the first task, and path + CommonUtilities.SDCardPath + CategoryName + "/" + filename for the second. Then it resets totalSize to 0. I could write to a temp name and rename it on success instead, but that would touch the existence checks and onPostExecute. Deleting in the catch keeps the current flow. onPostExecute will then see no file and take the path it already has for a failed copy, and that path still needs a look. Edge cases: an exception thrown before the file is opened makes delete a no-op. In the offline branch no exception is thrown, so nothing is removed. The sibling fragments and the font screens need the same cleanup, with their own paths and counter names.

The dialog button is disabled while the ad loads. Only the AdMob fallback callbacks enable it today, so a successful native ad leaves it disabled. In the native onAdLoaded I set its text to "Finish" and enable it, as the fallback does, and I update the comment. Tests should check three things: an interrupted stream leaves no file, the retry downloads again with progress starting from zero, and the button is enabled after the native ad loads.